The view models hide their RxJava flow behind terse helpers (`.g`, `.e`, `.r`) whose meaning is unclear to anyone reading them. Those helpers, the wrapper style around `subscribeOnIoObserveMain`, and several repository and interactor names are being replaced project-wide. The password view model has to follow or it stops compiling. Its chains should read as plain success, error and subscribe steps. Its two reset flows must keep reaching the right backend call: the user-scoped password set with no tenant, and the tenant-scoped forgot-password reset.

Every chain in this view model ends in `.g { … }.e { … }.r()`. The rules fetch and `loadPasswordComplexity` run on `subscribeOnIo` and rely on `postValue`. `setPassword` and `resetPassword` use `subscribeOnIoObserveMain` and raise `_loading` first. I am changing each chain to `doOnSuccess` / `doOnError` / `subscribe()`, which is the pattern the sibling view models (SignIn, History, Attachment, Service, Setting) are moving to. Using the plain operators keeps the code uniform and readable. Keeping local aliases would leave this file as the odd one out.

The repository methods are probably being renamed alongside this. The no-tenant call used by `setPassword` becomes `resetPasswordDefaultTenant`. The tenant-scoped call used by `resetPassword(tenantId, …)` takes over the `resetPassword` name. That swap is the risky part. The old `resetPassword(userId, code, password)` is three-argument and the new `resetPassword(tenantId, userId, code, password)` is four-argument, so an unrenamed caller would fail to compile rather than bind to the wrong overload. I need to check the repository to confirm the mapping, and to confirm the other callers are updated. The threading choices stay the same per chain, and so do the handlers they route to: `onSetPasswordSuccess`, `onForgotSuccess` and the others.

One edge case needs a look. A bare `subscribe()` after `doOnError` still delivers the error downstream with no consumer. Depending on the global RxJava error handler, that may surface as an unhandled error, so I should verify how the app's plugin handler is set up. Tests should pin three things. `setPassword` calls the default-tenant method and results reach the profile path. `resetPassword` passes `tenantId` through to the tenant method and results land in `tokenResult` with `Status.SETPASSWORD`. `_loading` is set true and cleared on both outcomes.